On the car search screen, tapping to call a car's contact dials the accessory contact's number when it should dial the owner's phone. Separately, when a search or refresh returns no cars, the progress dialog stays on screen and the pull-to-refresh animation keeps spinning. Both should behave correctly: the call goes to the owner, and loading indicators always stop.

In the call handler, after callRecord(bean) logs the call, PhoneUtils.callPhone is given bean.getAccessoryContactsPhone(). The person a user wants to reach from a search result is the car owner, and SearchCar exposes getOwnerPhone(), so I switch the number passed in. The call record still goes through callRecord(bean) unchanged. I should probably check what callRecord sends, in case it also assumes the accessory contact.

In changeListData, a null or empty mDatalist shows llNoCarView and hides smartRefreshLayout. Only the non-empty branch calls dismissProgressDialog() and setRefreshFinish(). So an empty result leaves the dialog open and the refresh state unfinished. I move both calls after the if/else so every path runs them, the same way setNoMoreData(false) already runs on both paths. I update the header comment to match. A test should cover a null list and an empty list, and check that the dialog is dismissed, the refresh is finished, and the previous mDatalist is kept. It should also check that the call action dials the owner's number.